Bitmap loading throughout the app wraps freshly decoded or created bitmaps in a SoftReference and immediately calls get(). The referent can be cleared before get() returns, so callers may receive null and crash or show nothing. Each method should receive its bitmap reliably.

In this layout, the image-loading method decodes R.drawable.iv_law_regulation_e with a computed inSampleSize. It wraps the result in a SoftReference and casts softReference.get() back to Bitmap. It then does the same with the scaled copy from Bitmap.createBitmap. Nothing else holds a strong reference while the SoftReference is the only holder. Under memory pressure the collector may clear it, get() returns null, and bitmap.getWidth() throws. The wrapper gives no caching benefit here, because the reference is read once and discarded. The fix is to assign the decoded and created bitmaps directly to the bitmap variable.

The same pattern appears in the login screen, the home fragment, the grid adapter and the resize utility. I'm changing all of them the same way. Where a SoftReference is still kept, I read dimensions from the strong local, never from get().

The softReference field may become unused and could be dropped, but that still needs a look. decodeResource can also return null on its own, and this method does not guard against that. A test should decode under constrained memory and confirm the image view receives a non-null scaled bitmap.